The application class `Me` exposes the signed-in user through an accessor named `getUser_2()`. The name is unclear: it doesn't say that this is the current session's user, and the "_2" suffix suggests a second or alternate user that doesn't exist. Every screen, the API layer and the tests read the user through this accessor, so the confusing name spreads across the codebase. Please give the accessor a clear name that says it returns the currently signed-in user. Its behaviour must not change: it should still return null after log-off.

Right now `Me.getUser_2()` simply returns the `user` field. That field is the app's notion of who is logged in. Many call sites depend on it. `MainActivity` and `LoginActivity` check it for null and a positive or non-zero id before moving on. `ProfileFragment` fills in the name, picture, vendor icon and join date from it. `ResultActivity` puts the name into the share subject. `Api.DataModel` reads the API key from it. Nothing is wrong with what it does. The name just hides its meaning.

I'll rename it to `getCurrentUser()` and leave the body exactly as it is. I could add the new name and keep `getUser_2` as a deprecated alias, but this is an app and not a library. No outside callers need a transition period, so a clean rename across the whole project is simpler. It also avoids leaving two names for one thing. I'll update the explanatory comment in `LoginActivity.startApp` too, so it doesn't name the old method. I still need to search the project for any remaining references the compiler wouldn't catch, such as comments or reflection.

The tests in `ProfileTest`, `SignInTest` and `StartTest` call the accessor directly, so they need the same rename. Their assertions stay the same. After a restart, the current user's id matches the one in `UserSp`. The profile's join date comes from `getCreated_at`. After log-off or a failed sign-in the accessor returns null. In the delete-user flow, the same instance is returned before sign-in. These existing tests already pin down the unchanged behaviour, so no new test is needed. They only have to compile and pass against the new name.